The order list tab checks the company option bitmask using raw hex literals such as 0x20, 0x200, 0x400, 0x20000 and 0x2000000. Nobody reading the code can tell which option each check refers to, and the values can drift from the shared definitions the rest of the app uses. I want these checks to refer to the app's named option flags, so each condition says what it tests: driver order report, self-control call hiding, down-order view, all-count view, and state-zero ordering. Behaviour must stay exactly the same. The point is readability and having one source of truth.

MainOrderListTabFragment reads `doc.mOption` in several places and masks it with bare numbers. The count display uses 0x20 together with a company level check of `>= 3`. `isOrderVisible` uses 0x2000000 to hide self-control calls and 0x200 to choose between `isMyOrder` and `isOnlyMyOrder`. `updateStateCheckBoxes` uses 0x20000 to decide whether counts appear on the state checkboxes. The sort routine uses 0x400 to push state-zero orders last with `StateZeroLastComparator`. The logic itself is fine. The literals just hide intent and duplicate knowledge that belongs in one place.

The app has a defines holder, `AppDefine`, that this file doesn't import yet. I'll import it and replace each literal with its named flag: `FLAG_DRIVER_ORDER_REPORT`, `FLAG_SELF_CONTROL_CALL_HIDE`, `FLAG_DOWN_ORDER_VIEW`, `FLAG_ORDER_LIST_ALL_COUNT_VIEW` and `FLAG_UNDER_STATE_0`. I'm relying on these constants already existing, since nothing else is being edited. Before touching the checks, I have to confirm each one's value matches the literal it replaces bit for bit. Any mismatch would silently change which orders are visible or how they sort. Adding fresh private constants in this fragment would be easier, but it would create a second copy of the option map, and that is exactly the drift I'm trying to avoid. The `0x100000` mask behind `inSub` stays a literal for now. I'm not sure a matching named flag exists, so that still needs a look.

Type matters too. The constants need the same integer type as `mOption` so that `and` compiles without conversions and keeps the same width. In the sort check, `appCore?.appDoc?.mOption ?: 0` falls back to 0. The `0` literal has to stay compatible with the constant's type; if `mOption` turns out to be a Long, the fallback needs checking as well. All the comparisons stay as they are, `> 0` or `0 <` on the masked value. None of these bits is a sign bit, so those comparisons behave as before.

The self-control condition is still an AND between the order's `extraFlag` bit and the option bit. The down-order branch still applies per selected company, and the `selList == null` path still calls `isMyOrder` with `mOrderCompanyList`. Only the operands change, not the control flow. The `!usePool && !doc.getOrderShowState(showIndex)` label logic and the `itemCount > 0` guard before the main sort are also unchanged.

A test should pin down that each named flag equals the value it replaced: 0x20, 0x2000000, 0x200, 0x20000 and 0x400. It should also check that visibility, checkbox labels and sorting give identical results for option masks with each bit set and cleared. The cases worth covering are a level-3 company with and without the report bit, a self-control order with the hide bit on, and a state-zero order with the under-state bit on, which should land last.